The download progress view class is hard to read because of misspelled and inconsistent names. The field holding the expected content length, the private helper that turns a byte count into display text, and a couple of local layout variables all carry typos or odd casing, and the small-size branch uses a throwaway temporary. Anyone working on the progress display trips over these names. The class should read cleanly, with correctly spelled, consistently cased names, while the view's behaviour stays exactly as it is: the same layout, the same progress percentages and the same size strings.

This class keeps the download's expected size in `mContentLenth`, which is set from `task.getContentLent()` when a task is bound. Several places read it. `createContent` uses it to choose between the determinate `mProgressBar` and the `mProgressBarUnknow` animation. `getProgressString` uses it to build the "/total" suffix, `onProgressChanged` uses it for the percentage, and `setDismissProgress` uses it to swap the two bars back. Size text comes from a private `getShwoNumber(float)`. It gives whole bytes with a "B" suffix up to 2048, and two-decimal KB, MB or GB above that, using the ".00" pattern. In the byte branch it casts into a local `tmp` before formatting. `createLinearLayoutZeroLevel` names its children `linearLayoutone` and `relativeLayOutOne`.

There is no functional fault here. The issue is the names: two spelling slips ("Lenth", "Shwo") and inconsistent camel case in the locals. The same kind of tidying is going on around the download code: the task's length field, the `onPostExecute` result argument, and the encoding helpers' locals. It makes sense for this view to match.

I am going to rename in place instead of restructuring. I will fix `mContentLenth` to `mContentLength` at every read and write, `getShwoNumber` to `getShowNumber` at both call sites in `getProgressString`, and the two locals to `linearLayoutOne` and `relativeLayoutOne`. The byte branch can return `Integer.toString((int) number) + "B"` directly. The cast is unchanged, so truncation still works the same. I will leave `task.getContentLent()`, `mProgressBarUnknow` and the listener callbacks alone, even though their spelling is also off. They probably belong to the task or listener API that other classes call, and renaming them here would widen the change past this file's private surface. That needs its own look at the callers.

Because everything renamed is private or local, nothing outside the class should be affected. I should still search the project for any string-based or reflective reference to `mContentLenth` or `getShwoNumber` before trusting the compiler alone. The ordering note in the binding code still holds: the length must be assigned before `createSwitcherContainer`, because `createContent` reads it. I am only renaming the assignment, not moving it. The zero-or-negative length checks (`0 >= mContentLength`, `mContentLength <= 0`, `mContentLength > 0`) keep their exact comparisons. So an unknown length still shows the animation and still leaves the bar untouched on progress.

The formatter's boundaries must stay unchanged. 2048 exactly is still bytes, above 2048 up to 1048576 is KB, and anything past the MB range is GB. Values under 1 in the decimal branches still lose their leading zero because of ".00". The documentation comment on the helper already describes this, so I will leave the comment text as is.

A test should pin the observable output rather than the names. Size formatting should give "3.00KB" for 3072, as the comment states, and an integer "B" string for values at or below 2048. `onProgressChanged` should produce 25 for 512 of 2048 bytes, as its comment states. With a non-positive content length, the unknown-progress view should be visible, the bar should be gone, and the progress string should have no "/" suffix. With a positive length, the suffix should be present and computed once.